Several source files carry leftover imports of view-binding classes and other types that are never used, for example the Garsarex mini-app activity binding. They add noise, trigger unused-import warnings, and tie files to generated binding classes they don't need. Remove the dead imports without changing behavior.

This file imports GarsarexActivityGarsarexMiniAppBinding next to GarsarexRecentUseMiniAppBinding. The code probably inflates and works with only the recent-use binding, so the activity-level binding import looks unused. Unused imports of generated binding classes hurt more than ordinary clutter. They couple the file to a layout's generated class, and they can break compilation if that layout is ever renamed or moved to another module, even though nothing references the class. Similar leftovers turn up elsewhere, such as ActivityTransferToWalletBinding, ActivityAutomaticSelectPageBinding, FinanceActivityLockedSavingAccountDetailBinding and TransferToBankViewModel. I'll clear them all in one pass.

I'm deleting only the import, with no other edits or reordering. Before removing it I still need to search the file for any remaining reference to GarsarexActivityGarsarexMiniAppBinding, including fully qualified uses or generic types. GarsarexMiniAppActivity stays imported because it is still referenced. No behavior changes, so the check is simply that the module compiles cleanly and existing tests still pass.